The temp-directory cleanup in DataSyncExecutor calls an unreadable helper, f.a.a.b.b_2.i, so nobody can tell what it does without digging. The cleanup should call the directory-deletion method under its readable library name, and sync should behave exactly as it does now.

DataSyncExecutor clears a temp directory in two places. At the start of sync it clears tmpDownloadDir. After BaseApplication.syncInProgress is reset, it clears either tmpUploadDir or tmpDownloadDir, depending on uploadTempFlg. Both spots call f.a.a.b.b_2.i on a File. Both wrap the call in a catch for IOException that prints the stack trace only when BaseApplication.debuggable is set. From that signature and how it is used, the call is probably FileUtils.deleteDirectory, which throws IOException, so I'm switching both calls to that name. The surrounding try/catch stays as it is.

The same readable name replaces f.a.a.b.b_2.a with FileUtils.byteCountToDisplaySize elsewhere. I still need to confirm that the FileUtils import resolves in this file. I also want to check how deleteDirectory handles a directory that doesn't exist, since the download dir may be absent on a first sync. A test should show that the chosen temp directory is gone after sync and that a missing directory doesn't break it.